In FindPwdActivity's back-key handling, onKeyDown declares a local boolean that is always true and is only passed along or overwritten before it is returned. This makes the flow harder to read than it needs to be. The method should say directly what it returns, with unchanged behaviour for every step index.

Right now onKeyDown sets `ret` to true and returns it from the index 1, 2 and 3 branches after calling showChild with the previous step. Otherwise it assigns the result of super.onKeyDown to `ret` and returns that. The variable never holds anything but true in those branches, and at the end it only carries the super result straight through. So it is noise: a reader has to check that nothing else changes it. Returning true as a literal in each back branch, and returning super.onKeyDown directly at the end, says the same thing more plainly.

Behaviour must stay exactly the same. Index 0 still returns super.onKeyDown from its own branch. The back key at an index outside 0–3, and every other key, still reach the final super call. The same tidy-up fits LoginActivity.onKeyUp, which uses the same needless-local pattern, and the getInstance factories that build a fragment and then return it. A test should pin down that back at steps 1–3 is consumed and shows the previous step, while back at step 0 goes to the default handling.